The friend-request flow test clicks the left button on the card opened from an incoming request, but never checks what that button says. If its label were wrong or missing, the test would still pass. The test should confirm that the button offers to accept the request ("通过").

In searchesAsksAndListsAFriendThenDeletesThem, askAndOpenMyCardFromTheirRequests opens a UserInfoDetailActivity for the request. The test then performs a click on btn_all_left_1 and waits for the toast "已通过好友请求!". The click and the toast prove the action works. They do not prove the user can tell what the button does, because the label is never checked. The user-info card test is gaining similar label checks for the stranger's "add friend" button and the friend's "进入聊天" button, so this test should follow suit on the request side.

Before the click, I'll cast the view to TextView and assert that its text is "通过". That needs an import of android.widget.TextView. I'm comparing against a literal rather than a resource because the toast check in this test already uses a literal, though a string resource might exist and could be used instead. Checking before the click matters, since the card's buttons probably change once the request is accepted.